The time and date picker dialogs in the ReportMissings fragment use variable names that have nothing to do with what they hold. Names like changeShiftTime and changeShiftTimeArray appear in both dialogs, even though one handles a report time and the other a report date. The date dialog's DatePicker is also called dpTime. This makes the code misleading to read and easy to get wrong when someone edits it. Please rename these locals so each name says what it holds (time, date, their parts). The dialogs must behave exactly as they do now.

There are two dialogs in this fragment. The time dialog reads etTime, splits its text on ":", and loads the hour and minute into a 24-hour TimePicker. On confirm it writes the formatted hour and minute back into etTime. The date dialog reads the year, month and day from a DatePicker, then tries to override them by splitting etDate's text on "-". If that fails it keeps the picker values, calls updateDate, and on confirm writes the year, the month plus one and the day back into etDate. The logic works, but the locals are named changeShiftTime, changeShiftTimeArray, changeShiftHour and changeShiftMinute. Nothing in either dialog deals with shift changes. Worse, the DatePicker is named dpTime, so a reader has to check the findViewById call to see that it is a date picker.

The fix is a rename and nothing more. In the time dialog I use timeParts, hour and minute for the parsed pieces and timeText for the string written back. In the date dialog the picker becomes dpDate, and I use dateText and dateParts for the input and its split. The string built in the confirm handler is also called dateText. That handler's dateText lives in an anonymous OnClickListener, and the earlier one is scoped inside the try block, so the two never clash. I keep the existing strYear, strMonth and strDate names because they already describe their contents. I also keep dpDate final, because the confirm listener captures it. I considered pulling the parsing into shared helpers, since the two dialogs mirror each other. That would change structure and error behaviour, though, and the request is only for clearer names, so I stay with renaming.

Edge cases carry over unchanged, and I should not disturb them. The time dialog's split and parse sit outside any try block. If etTime lacks a ":" or holds non-numeric text, it fails just as it does today. The date dialog swallows parse and index errors and falls back to the picker's values. I am not touching the arithmetic around the month. The fallback subtracts one from the picker's month, while the comment talks about converting text months. That looks worth a separate look, but changing it here would mix a behaviour change into a naming change.

Nothing outside these two methods should need edits. The renamed identifiers are all locals, and the layout IDs R.id.timePicker and R.id.datePicker stay the same. I will still search the fragment for any other leftover changeShift names. Similar dialogs may have been copied into other classes, and that is worth checking before assuming this is the only spot.

Since the behaviour must be identical, a test should check the round trip. Opening the time dialog with "09:05" in etTime and confirming should leave "09:05". Opening the date dialog with a valid "yyyy-MM-dd" value and confirming should give back the same text, month included. A malformed date string should still fall back to the picker's values without crashing.